The session-scoped preferences class is named `ViewerPreferences2`. That name sits right next to `ViewerPreferences` and says nothing about how the two differ, which misleads readers and invites the wrong import. Rename it to `SessionPreferences` everywhere it is used, with no change in behaviour.

In `configureMultiMonitor`, the startup performer takes the preferences object from `session.getViewerPreferences()` into a local typed as `ViewerPreferences2`, then reads `getNumberOfMonitors()` from it. The file also imports plain `ViewerPreferences`, and that import stays. This is exactly the confusing pairing the rename is meant to end. The class holds per-session state: `ViewerSession` creates it with `create(...)` and closes it with `closePreferences`. So `SessionPreferences` names what it actually is.

I rename the type itself rather than leave it alone and add an alias or subclass. A second name would keep both spellings alive in the code. Here the change is only the import and the local variable's type. The accessor names on `ViewerSession` stay as they are so that callers keep compiling. Every other file that imports the old class has to move at the same time: the session strategy, the protocol manager, the preference event, the cine factory, the link mode state, the thumbnails, and probably more. Otherwise the build fails. No test of behaviour is needed; a clean compile and the existing tests passing are the check.